The call manager no longer fits the APIs it depends on. The ongoing-call notification service, the HTTP helper, the V2 event parser and the phone-call event payloads have been reworked. The call manager still uses the old entry points and accessors, so the module does not build and call handling is blocked. Please bring it in line with the current APIs while keeping call behaviour the same: ringing, busy detection, teardown on disconnect or call end, and cleanup. Also, when a phone call lookup fails, the log line should report the server's error message instead of a caller field.

CallManager talks to OngoingCallNotificationService in several places. It checks whether the service is active before accepting an incoming call. It tears down when connectivity drops while the service is running. It checks whether the service belongs to a given call id on call-end and on PhoneAcceptedNotification. It starts the service for an incoming ring and stops it during cleanup and from the event listener. It also fetches a phone call over HTTP and parses the V2 event, and it reads the call object out of ring and status responses.

The companion classes have changed shape, so those call sites need to change with them. The service no longer has a single isActive flag. It now answers separately whether there is an incoming call and whether there is an outgoing call. The plain start, stop and isForCall entry points have been renamed to direction- and purpose-specific ones. On the HTTP side, the helper's get is now a string-fetching method, and the parser's parse has a more explicit name. The ok payloads for ring and status now expose the call as a phone call, not a generic call. The getPhoneCall error payload carries a message, and the error path now logs that message where it used to log a caller.

The least invasive fix is to map each old call one-to-one onto its replacement, not restructure the logic. Where isActive was used, I replace it with the disjunction of the incoming and outgoing checks, because "active" meant that either kind of call notification exists. I could add a combined helper on the service, but inlining the two checks at the two sites keeps the meaning obvious and leaves the service's API alone. In onIncomingCall the local outgoingCall already holds the outgoing check. The new guard therefore evaluates it twice, which is harmless. I keep the local because it is probably used further down the method. isForCall becomes hasNotification(callId) in both handleCallEnded and the accepted-notification branch. start becomes startIncomingCall with the same arguments, and I update the Javadoc on CALL_DIRECTION_INCOMING so it names the current method.

On edge cases, the busy path matters most. A second incoming ring must still be answered BUSY if a call is already ringing, connected, or outgoing. The combined incoming-or-outgoing check preserves that, as long as hasIncomingCall is true from the moment startIncomingCall runs. I should confirm that in the service. The connectivity teardown has to fire for outgoing calls too, which the disjunction covers. The cast-by-event-type switch is unchanged. I still need to check that the numeric event ids still match the renamed payload classes.

Beyond this class, I should search for any other callers of the old service methods, the old HttpHelper.get, parser.parse and getCall on the ring and status payloads. Any that remain will break the build the same way. The cleanUpNotification method and the stopService helper inside the listener just switch to stopCallService.

A test should pin down a few things. First, an incoming call while nothing is ongoing starts the incoming notification and sends RINGING. Second, an incoming call during an existing incoming or outgoing call does not start a second notification. Third, losing connectivity tears down in both directions. Fourth, a call-ended or accepted event only tears down when hasNotification matches that call id. Finally, a failed getPhoneCall logs the error message text.